In `createConn`, the local variable that holds the output of `HttpClientUtils.concat(params)` is called `anchor`. The value is actually a query string that gets appended after "?", so the name misleads anyone reading or changing the URL-building code. Rename it so it says what it holds, with no change in behaviour.

Right now `createConn` calls `concat(params)` and stores the result in `anchor`. If that value is non-null and not empty, it prints it with the "请求参数：" prefix and appends it to `strUrl` after a "?". The name `anchor` suggests a URL fragment, the part after "#". The code actually builds the query part, and the comment above the check already calls it "the query". The name is the only problem, so I'm renaming it to `query` to match the comment and what the variable really does.

This is a purely local rename. The null and empty checks, the logged text, and how the URL is formed all stay exactly as they are. The comment says that with fewer than two params `concat` returns null and the URL is used unchanged, and that case still works. Because the variable is local, no other code refers to it. No new test is needed. Any existing check that a query is appended only when `concat` gives non-empty text should keep passing.